The push-message polling service stops its heartbeat timer on any connectivity broadcast where a task is already running, even when the network is still up. Polling should continue while connected and stop only when the network drops. When the service is destroyed, its timer should also be fully shut down.

Right now the connectivity receiver in LoopPushMessageService calls startTimer() only when the network is up and mTaskRunning is false, and every other case falls through to cancelTimer(). So if a second connectivity broadcast arrives while we are still connected and the task is already running, the else branch cancels a healthy timer. Nothing restarts it until another network change comes in. I want to cancel only when networkState is false and leave a running task alone when connected. I'll also update the comment so it describes the new rule.

In teardown, cancelTimer() drops the queued heartbeat. It probably cancels only the task, not the Timer itself, but I still need to check that. To be sure the timer thread ends, I'll also call mTimer.cancel() when mTimer is not null. A test should cover three cases: a connected broadcast while running leaves the timer alone, a disconnected broadcast cancels it, and destroy cancels mTimer.